KDoc comments on the authentication results and actions carry bracketed internal tags like "[auth6]" and "[onboarding2]". These read as broken links or jargon to anyone reading the docs. They should be cleaned out so the comments only describe behaviour, which stays unchanged.

The KDoc on AuthenticationClosed, AuthenticationAction.SocialCancelled and AuthenticationAction.Close each start with a bracketed marker such as [auth6] or [onboarding2]. In KDoc, square brackets are link syntax, so these markers are probably treated as references to symbols that don't exist. At best they show as unresolved links; at worst they add noise for readers who don't know what the tags stand for. The sentences after the tags already say what each item means: the screen hands its host false, the provider's sign-in closed without a token, the top bar's close.

I'll drop just the tags and keep each sentence as it is. No declarations change, so no behaviour changes. Similar tags likely appear in other files and need a search across the project to remove them there too. There's no behaviour to test; a doc build or lint that reports unresolved KDoc links is the useful check.